Activities across the app reach shared helpers in inconsistent ways. showToast is imported from several different packages, the application context is obtained through getContext(), .context or .instance depending on the screen, and the layout is supplied through a getContentViewResId() override. The base classes are being consolidated, so every screen, starting with the account management screen, needs to use the single unified toast helper, application reference and content-view property so the modules build against one API.

AccountManagementActivity currently imports showToast from app.ui.widget.toast and overrides getContentViewResId() to return layoutResId. Its three navigation handlers build an Intent whose ComponentName takes BaseApplication.getContext() plus a class-name string for RemoveAccountActivity, SetOrAlterMePasswordActivity and AccountBindDeviceListActivity. Each handler wraps startActivity in a try so that a missing target shows a toast instead of crashing. The shared layer is moving to a property-based contentViewResId on BaseActivity, a single BaseApplication.sApp reference and a toast helper at app.ui.showToast. That means this file has to follow, just like WithdrawActivity, FeedbackListActivity, GetLocationActivity and MainActivity.

I am changing only what the API requires: the import, the override expressed as a getter property returning layoutResId, and the context argument in each ComponentName. The class-name strings, the try/catch fallback and setTitleText stay as they are. I don't add aliases or compatibility shims for the old accessors, because every call site is being migrated together. Nothing in the behaviour should change, so compiling is the main check. A manual pass that taps each entry should still open the target screen, or show the toast if the target is missing.